The binding classes declare their constructors with a component parameter of an unclear type, `e.m.f_2`, not the standard `androidx.databinding.DataBindingComponent`. Callers and the `ViewDataBinding` base API expect the standard type. The constructors should accept a `DataBindingComponent` consistently so the bindings line up with the library.

Right now `DatePickerBindingImpl` has two constructors that take `e.m.f_2 component`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(component, view, 7, sIncludes, sViewsWithIds)`. The three-argument one passes `component` to `super` along with the cast views from slots 1–6. The same odd type appears in many sibling bindings, including `ContainerBindingImpl`, `PhotoPreviewBinding2`, `HomeBinding3`, `TeamListBindingImpl` and others. So the fix has to cover all of them together rather than one file. I could alias the type or add overloads, but declaring `androidx.databinding.DataBindingComponent` directly is the least confusing option and probably matches what `mapBindings` and the superclass constructors take.

Only the parameter type changes. The slot count of 7, the view casts and the super argument order stay the same. The superclass constructors and any factory that calls these constructors still need a look to confirm they accept `DataBindingComponent`. A test should inflate each binding and check that every field is non-null and of the right view type.